The 3D painting list code is misleading. Its parameter is called `id`, and the comments say the full list comes back in one page-less request. In fact the value passed is a page number. Names and docs should say what is really sent, so callers stop passing the wrong thing.

Right now `getThreeDPaintingList` in the model takes a `String id` and passes it straight to `ApiUtils.getApi().getListNew(id)`. The comment above it says this endpoint returns the whole painting list in one call. The presenter names the same argument `userid`, and the contract describes the list as loaded in one request with no page argument. Everything I can tell about `getListNew` says its single string argument is a page number. So the names and comments describe a user id and a page-less list, which is probably not what the request does.

I'm keeping the behaviour as it is and renaming the parameter to `pageNumber` across the contract, presenter and model. I'm also rewriting the comments to say the call takes only the page number, as a string. That avoids changing the request itself.

The same mislabelling appears in `MyWorksModel`, where `userId`, `page` and `type` really carry the page number, `lableType` and the folder id. It also appears in the `RequestBody bean` parameters of the password, phone and user-info models. I'll fix those the same way.

A test should pin down that the page string given to the presenter reaches `getListNew` unchanged.